The fragments disagree on what to call the shared API helper and quote store methods. One builds a request with one method name, another with a different one, and the error handlers are named differently in each fragment. This quotes list fragment still uses its own old names. I want it to call the same helper and store methods as the other fragments, with the same behaviour.

Today this fragment builds its paging request with apiHelper.getApiRequest, using "image_quotes_latest" when contentType is 0 and "text_quotes_latest" otherwise. On a "-2" status it calls apiHelper.showMessage(msg). On "-1" it calls apiHelper.showAlert with the error_unauth_access title. In neither case does it add quotes or advance the page. When it refreshes the list and grid adapters, it reloads items from QuoteStore.getInstance().getItems(). The sibling fragments are being moved to a common set of names: buildRequest, showStatusMessage and showErrorDialog on the helper. So this file has to follow, or it no longer matches the helper it calls.

I am only renaming call sites. The request keeps the same action strings and argument order in both branches. The status checks and the page handling stay as they are. The list and grid refresh paths both need getItems replaced with QuoteStore's getQuotes. I still need to confirm that getQuotes returns the same collection getItems did. I also need to check that showStatusMessage and showErrorDialog behave like the old showMessage and showAlert, and I will look at the other callers in the project. A test should check three things. A "-2" response shows the status message and leaves the page unchanged. A "-1" response opens the dialog titled error_unauth_access. Both adapters reload their items from the store.